Event handlers across the app, including the pull-to-refresh spinner handler, are marked with a subscription annotation named `Subscribe2` instead of the standard `@Subscribe`. The naming is unclear and inconsistent. Every bus subscriber should use the plain `@Subscribe` annotation, so handlers read uniformly and keep receiving the same events as before.

In PullEventHandler, each handler (onEventReset, onLoadingChanged, onItemChanged, onIdChanged, onVisibilityChanged) carries `@Subscribe2`. The bodies finish the spinner under their own conditions, for example only when PullSpinner.getDisplayMode is not IDLE and the event's tab is active, or when a PageLoadEvent is not visible. None of that logic needs to change. I only swap the annotation to `@Subscribe`. The same swap applies to every other subscriber in the project. I do it everywhere at once rather than aliasing one annotation to the other, so no handler is left on the old name.

What I have to confirm is that the event bus actually discovers methods by `@Subscribe`. Otherwise these handlers would silently stop firing. I also need the right import in each file, and any processor or registry that looked for `Subscribe2` has to be updated too. While editing nearby, I'm also replacing an unclear `adapter.b()` call with `notifyDataSetChanged()`. A test should post each event type and confirm the spinner finishes exactly when the existing conditions hold.